In the RSA helper class, a couple of local variable names hide what they hold. In the block decryption loop, the value returned by each `doFinal` call is named as if it were a block count, and the key pair generator is named like a key factory. Rename them so the code reads correctly, with no change in behaviour.

The decryption loop walks through `data` in chunks of `blockSize`. It calls `cipher.doFinal` with an output offset into `splitByte`, then advances `offset` by the value that call returns. That value is the number of plaintext bytes the block produced, as the existing comment says. Calling it `blockNum` suggests a block index or count, and a reader could easily confuse it with `index`, which does advance by `blockSize`. I'll rename it `decryptedSize` so the two increments clearly differ: one is input bytes consumed, the other is output bytes written. In `generateKeyPair`, `kf` reads like a `KeyFactory`, but the object is a `KeyPairGenerator`, so I'll name it `generator`.

These are purely local renames. The branches for a full versus partial final block, the offset arithmetic, the trimming afterwards, and the exception handling that returns null all stay the same. No callers are affected. Existing round-trip tests for multi-block decryption and key generation should pass unchanged, and I don't need to add new ones.